In the Camera class, the horizontal shake offset is stored in a field called onShake. Its vertical partner is called shakeOffsetY. The name onShake sounds like an event handler or a flag, not an x offset, so readers misread what applyShake, reset and applyShakeOffset do with it. The field should be renamed so it clearly reads as the horizontal counterpart of shakeOffsetY. Shake behaviour must stay exactly the same.

Camera keeps two integer shake offsets. applyShake sets both to zero when strength is 0. Otherwise it draws each from GameScene.random.nextInt(strength * 2) - strength, which gives a value in [-strength, strength-1]. reset clears both offsets, and applyShakeOffset translates GL by them. The only problem is naming. The horizontal field is called onShake, while the comment beside it already says it is the horizontal shake offset. That name looks like a callback or a boolean and breaks symmetry with shakeOffsetY.

I'm renaming it to shakeOffsetX and updating all five places that use it: the declaration, both branches of applyShake, reset, and the glTranslatef call. It's a private field, so no other class can reference it. The compiler will catch any use I miss. No arithmetic, bounds or call order changes, and the zero-strength guard stays as it is because nextInt still needs a positive bound. A simple test is to seed the random source, call applyShake with a fixed strength, and check the translation is unchanged. Also check that reset still brings both offsets back to zero.